The collection screen ("my collect") no longer fits the app's shared helpers. The view injection, request parameter building, preference reads, navigation, title bar setup and API calls all use names the helpers no longer offer or that are unclear. Its success and failure overrides also do not match the base activity's callbacks. The screen needs to build and behave as before: list collected courses page by page, open a course when tapped, delete the selected collections, and stop the refresh spinner when a request fails. It should match the sibling activities that already use the same helper set.

This activity lists the user's collected courses. It sends an action "findcollectcourseall" request with guid, uid, a page size of "10", the current page, and empty filter and order. Its bulk delete sends action "collectdelete" with the selected ids after cutting off the trailing separator. Every collaborator it touches is called through names that no longer fit the shared code. View injection goes through `x.e().a(this)`, and it is unclear what that chain means. Parameters go in through `params.a(...)`, preferences are read with `PrefsHelper.getString`, and the API client is called through per-endpoint methods `getCollectList` and `deleteCollection`. Results arrive in `onDataLoaded` and `onRequestFailed`.

The cause is that the helpers around this screen now share one vocabulary, and this file still speaks the old one. `MyClassActivity` gets the same treatment: `x.view().inject(this)`, `addParameter`, `PrefsHelper.get`, a single `ApiClient.request` entry point, `ActivityNavigator.start`, `TitleBarHelper.getInstance().init`, and the callbacks `onRequestSuccess` and `onRequestFailure`. Because the overrides carry `@Override`, a mismatch with `BaseActivity2` shows up as a build error rather than a silent missed callback. I still want to confirm that the base class really declares those two names with `(String, Object)` signatures.

I considered keeping thin wrappers with the old names in the helpers so this file could stay as it is. That would leave two spellings of every operation and hide which call is current. Updating the call sites to the same names `MyClassActivity` uses is simpler. It keeps the screens consistent and adds nothing new to maintain.

The points that need care are the ones that carry behaviour rather than just a name. Moving from `getCollectList` and `deleteCollection` to a generic `request` means the endpoint-specific methods may have done something beyond sending. For example, they may have picked the response type that the success handler casts to `MyCollectionInfo`. I need to check how `request` decides what object to hand back for the "collect_list" tag and for the delete call. Both calls here pass `null` as the first argument and then the activity, the tag and the params. `MyClassActivity` uses a shorter three-argument form, so probably there are two overloads and I must make sure the four-argument one exists and treats `null` the same way. I am keeping the tag strings, including "delete_colletion" with its spelling, because the success handler probably branches on them. Renaming a tag in one place but not the other would drop the result quietly. I also need to check that `PrefsHelper.get` with a String default still returns a String, so that guid and uid go out as before.

The rest of the screen should behave the same. The success handler still stops the refresh spinner and branches on the tag. The failure handler still sets `loadFinished` to true and stops refreshing, so paging does not lock up after an error. Tapping an item still puts the course's `getCid()` into the intent extra "id" and opens `ClassResourceActivity` through the navigator with the same `true` flag. Other files in the project use the same helpers, so any remaining call sites with the old names should be found by the build.

A test should pin down the parameter set of both requests: the same keys and values, the page size, and the id string with its last character removed. It should check that a successful "collect_list" response fills the list and that a failure clears the refresh state and marks loading finished. It should also confirm that the delete request's tag comes back to the success handler unchanged.